NEQL queries run against a station through the "neql:" scheme are supposed to find components by their tags and relations, but a component today isn't something the tag layer can treat as a queryable thing with tags or relations. Components should behave as entities. Their tags should come from their METADATA data-value properties. Their relations should include the ones they hold and the ones other components hold to them. Then queries like "equip and ahu" or following a siteRef work against a running station.

BComponent currently implements only BIProtected and BISpaceNode. The Entity interface has only getOrdToEntity, so a component can't stand as a query result, and nothing exposes its tags or relations. The Entity interface is gaining default tags() and relations() that return nothing. That means wrappers and non-component entities keep compiling. BComponent has to implement Entity and override all three methods.

For the ord I use getAbsoluteOrd wrapped in Optional.ofNullable, so an unmounted component gives empty instead of failing. I keep the actual reading out of BComponent and put it in a helper in com.tridium.sys.tag, ComponentEntity. It needs ComplexSlotMap's relation knobs, and those shouldn't leak into the public class. The methods on BComponent are just lambdas that delegate to it. A tag is a property named by SlotPath.escape of the id's qname. It counts only if it carries Flags.METADATA and its value is a BIDataValue, so an ordinary property with a matching name is not a tag. Outbound relations are the BRelation children whose relation id matches and whose endpoint component resolves; dangling endpoints are skipped. Inbound relations come from the relation knobs installed on the component. The direction bits are tested separately, so INBOUND|OUTBOUND returns both.

The test should boot a station containing tagged components and siteRef relations. It should check that marker and valued tags match, and that non-METADATA slots don't. It should check that a site sees its inbound siteRefs from both air handlers, and that an unreadable component is filtered by permissions.